When a station sheet is open on the ride tab map, pressing the system back button does not close it. Only a tap beside the stations does. Back should dismiss the sheet in the same way. Sheet content that is taller than the available space should also scroll rather than being cut off. These are standard expectations for a bottom sheet on Android.

Today the open sheet in MainMapRoute is cleared only when the view model receives MainMapAction.MapClicked, which a tap on empty map sends. Back goes to the activity's default handling, so the sheet stays open or the screen is left. I want back to behave exactly like the empty-map tap. So I register a Compose BackHandler that submits MapClicked and is enabled only while selection is not null. When nothing is selected, back keeps its usual behaviour. I reuse the existing action instead of adding a new dismiss action, so the two ways of closing share one path. The sheet also needs to scroll when its content is too tall, and that work probably sits in the sheet's own file.

In RideTabMapTest, after the favourite toggle, I check that some node carries VerticalScrollAxisRange, which shows the sheet is scrollable. Then I keep the existing tap-beside check. After that I reopen the sheet by tapping the station at 13.4132, 52.5219, call onBackPressedDispatcher.onBackPressed(), and wait until no node is tagged stationSheet.